In the article list, an article whose content contains a link ending in an image extension (gif, jpg, jpeg, bmp, png) shows its image in the header, but its summary line is never filled in. The summary keeps whatever text it held before, which is empty or, in a reused row, another article's summary. Every article should get its own summary, whether or not it has an image. The "k" view count should also be shown exactly as the one-decimal format produces it.

Right now the binding code collects URL matches from `item.content` and loops over them first. When a URL's last dot-separated segment is one of the listed image extensions, it loads that URL into `head_img` with Glide, clears the padding, makes the image visible and returns. That early return skips building the summary from the allowed characters, so `content.text` is never set for image articles. The existing comment already says the content keeps its earlier text. Because this item view is probably reused while scrolling, image articles can show a summary that belongs to another article.

I want to keep the early return, because it still correctly skips the icon fallback that comes after it. The simplest fix is to move the image-detection loop below the point where `content.text = link` is assigned. The summary is then always set, and the image branch still returns before the icon choice. Adding an else path or a flag would give the same result with more branching. The extension check stays case-sensitive, and the first matching image URL still wins, so nothing else about which image is chosen changes. I will update the comment so it says only that the return skips the icon choice.

Separately, the view count formats `views / 1000f` with `DecimalFormat(".0")` under `Locale.ROOT` and then parses the result back with `toFloat()` before printing. That round trip adds nothing, and printing a Float is not guaranteed to match the formatted string, so I will use the formatted string directly. Tests should check that an article with an image URL gets its summary text set and its header image visible. They should also check that 1234 views displays "1.2k" and 15000 displays "15.0k".